The lambda that renders styled text in StyledTextContent fails to compile: its call to ComposeComponents.StyledText passes some stored arguments without the types that the target parameters require. The call needs to type-check again, with the composer flag handling kept as it is.

The invoke method unpacks the composer and forwards every captured field to ComposeComponents.StyledText. Only modifier is cast today, to ui.Modifier. This suggests the fields are stored under a broader type, probably Object. The fontSize, fontWeight and textAlignment fields are also passed without a cast, so the call probably does not match the parameters that expect font.FontFamily, font.FontWeight and paragraph.ParagraphAlignment. The field called fontSize sits in the slot that takes a FontFamily. That name is unclear, but the parameter type decides what the cast must be, so I cast it to FontFamily and leave the name alone.

I could retype the fields in the class instead. Casting at the call site follows the pattern already used for modifier and keeps the change inside one expression. The flag words do not change: changed still gets bit 1 ORed in, changed1 is passed through Z, and changed2 is passed raw, as the comment warns. If a caller ever stores the wrong kind of object, the cast throws at runtime, so the code that builds this lambda still needs a look. A test should build the class with real FontFamily, FontWeight and ParagraphAlignment values, invoke it, and check that StyledText receives those values along with the same flag words.